Several activities open the PictureSelector photo picker with bare literals. They pass 2 for the selection mode and 188 as the request code, and then compare against 188 again in onActivityResult. Readers can't tell what these numbers mean, and the launch and result sides can drift apart. The picker calls should use the library's own named values instead, with no change in behaviour.

In ReportedRecordActivity_HC, tapping the cell at position == pictureList.size() clears mSelectPictures. It then calls ImageUtil.selectPictureWithCompress with mode 2, a limit of 9 - pictureList.size(), and request code 188. onActivityResult checks requestCode == 188 before refilling mSelectPictures from PictureSelector.obtainMultipleResult. Both numbers are magic values, and the comment has to explain 188. The picture library already defines them in PictureConfig: MULTIPLE for the mode and CHOOSE_REQUEST for the request code. I'll import PictureConfig and use those constants at both the launch site and the result check. I'll also update the comment so it names CHOOSE_REQUEST.

I'm choosing the library constants over a per-activity or project-level constant. The code that reads the result, PictureSelector, is the library, so its own names keep the caller and callee in step. The same edit is needed in the sibling activities that use the identical 2/188 pattern: RejectedCaseActivity_HC, RejectedCaseActivity, ZhengGaiActivity, MyReportedActivity and HeChaProjectInfoActivity, along with any others. Behaviour should stay the same only if PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we use, so I need to confirm that. A test should pin down that picking photos still lands in the result branch and fills mSelectPictures.